The ad-offer screens contain dead code: local variables that read Home.prefs or RESULT_NONE and are never used, plus imports that exist only to support them. Clean these out so the screens read clearly and lose their needless coupling to Home, with ad behaviour unchanged.

In unityads, the show listener's completion callback assigns Home.prefs to a local SharedPreferences when the state is COMPLETED and then just calls finish(). The local is never read. The SharedPreferences and Home imports exist only for that line. The Handler import looks unused here too. The class also declares a public RESULT_NONE constant whose only apparent use is a throwaway local in TaskRunnable's default branch. The same dead pattern appears in chartboost, vungle and fyber, so I'll clear them all in one pass.

I'll remove the local, the three imports and the RESULT_NONE field from unityads, and drop the unused resultNone local in TaskRunnable so it still compiles. I'm keeping RESULT_NONE in chartboost and fyber, since those may have other callers. Reading Home.prefs only returns a static field, so dropping it shouldn't change behaviour, though I'll check that nothing relies on Home being class-loaded at that moment. A test should confirm the screen still closes only on COMPLETED and stays open when the ad is skipped.